In DownloadAnimationListener, the download URL is built with a long chained StringBuilder that is hard to read and does not match how we want string building to look across the project. It should read as plain string concatenation, and the resulting URL must stay exactly the same.

Right now the listener fills in a download request with sid "0", type 3 and cid "0". It then builds the jump URL by creating a new StringBuilder and appending several parts in a chain: the base jump.jsp?cid= address, the cid from owner.activity.appContext, "&sid=", the sid from the same context, and "&from=13". The chain runs over four lines and hides a very simple URL template. A concatenation with + compiles to the same kind of string building, so replacing the chain does not change behaviour.

The other listeners and adapters get the same treatment. I keep the text, the order of the parts and the calls to getCid() and getSid() exactly as they are. That way a null value still shows up as "null" in the URL, just as it does now. The title and description strings stay untouched. A test should check that setUrl receives the same string as before for a known cid and sid.